On the "my inspection records" screen, a pull-to-refresh and a load-more can both be in flight, and their responses can land out of order. When that happens, a refresh's response may be appended instead of replacing the list, or a load-more may clear it. The wrong indicator may also be stopped, and the empty-state view may update at the wrong time. Each response should be handled according to the request that produced it, whatever the user did afterwards.

Right now httpData builds an AsyncTaskHandler whose callbacks read the activity field pullFlag when the response arrives, not when the request is sent. The success path uses it to decide whether to clear recordDatas before adding the new page. finishRefreh also reads it, in the finally block and in OnTaskCancle and OnTaskFailed. It uses it to choose between updating noneData and calling refreshLayout.finishRefresh on one side, and the load-more branch on the other. If the user starts a load-more while a refresh is pending, pullFlag is flipped before the refresh's callback runs. The two then mix up which data to keep and which indicator to stop. So the cause is reading shared mutable state late.

I'll capture pullFlag into a final local, isPull, at the top of httpData so each anonymous callback closes over the value its own request was sent with. I'll make finishRefreh take that boolean as a parameter instead of reading the field. Leaving finishRefreh on the field would keep the same race on the indicator. I still need to check for any other callers of finishRefreh, since its signature changes. Out-of-order arrival can still leave the list in an odd order. A test should start a refresh and then a load-more, deliver the responses in reverse order, and check two things. The refresh should clear the list and stop the refresh indicator, and the load-more should only append.